GameEvent's getData and setData leave the record store open whenever reading or writing a record throws. Stores left open pile up and can block later opens of the same store. The store should be closed on every path, success or failure.

Right now getData opens the named RecordStore, reads record 1 if the store has any records, and only then closes it. If getNumRecords or getRecord throws, control jumps straight to the catch. That catch prints the trace and never closes the store. setData has the same problem: if setRecord or addRecord throws, the exception goes to the caller with the store still open. Since record stores count their opens, every failure leaks one. The fix is to wrap the work after a successful open in try/finally with closeRecordStore in the finally. I keep that try inside the open rather than around it, so a failed open never leads to closing something that was never opened.

In getData, returning the data from inside the try still runs the finally, so the store is closed before the caller gets the bytes. One edge case is an exception thrown by closeRecordStore itself. In getData the existing outer catch handles it. In setData it propagates, and that fits the method's throws clause. The same close-on-every-path pattern is probably being applied to the HAVER sound-flag methods in GameMenu. A test should check that a store stays reopenable after a read or write fails, and that getData still returns record 1's bytes, and otherwise returns whatever it returned before.